When user registration fails and the response carries no payload, the registration observer crashes with a NullPointerException instead of telling the user what went wrong. The app should show an error in this case too, using the server's message when there is no error payload.

In RegisterUserObserver, a response that is not ok goes through a Gson round trip: the UserParentBean from responseBean.getData() is serialized and parsed back as an ErrorBean, and data.getErrors() is passed to presenter.mView.onError along with the response code. The existing comment already notes the flaw. When the payload is null, Gson writes JSON null and reads it back as null, so data is null and calling getErrors() throws. The failure path then crashes instead of reporting the error.

I am keeping the round trip and the rule that payload errors take priority. When data is null, onError will fall back to responseBean.getMessage(). I could skip the conversion entirely when userParent is null, but a null check on data is simpler and catches any parse that yields null. One edge case stays open: data can be non-null while getErrors() returns null, and that null still reaches onError. A test should cover a failed response with a null payload, which should call onError with the code and the message. Another test should cover one with errors present, which should still pass the errors text.